Some variable names in the sharing code and its neighbours are misleading. In ShareActivity, the File handed to the share intent is named image_name, which reads as a string. The adapters call their array of saved image files myTexts. Rename these so the code says what it holds, without changing behaviour.

In ShareActivity's share handler I take the File for the current pager page from pagerAdapter.getImage and pass it to FileProvider.getUriForFile. The local is called image_name, so it looks like a filename string even though it is a File. I'm renaming it to imageFile, in camelCase like the rest of the method. The URI building, the read-grant flag and EXTRA_STREAM all stay exactly as they are. This is a rename only, so there is nothing new to test beyond the share flow still attaching the same file.

The same confusion is in MyPagerAdapter and MyPostsGrid. Both hold a File array listed from the logo folder under the name myTexts, which I'm changing to savedImages. BackgroundFragment gets the same kind of cleanup. There, jsonObjectRequest actually holds a JsonArrayRequest, and background is the adapter. I'm keeping getImage's public name so ShareActivity's call doesn't change. Every use of each renamed field has to be updated, including the cancel in onDetach.